The height update screen, the "my data" screen and its user data item row now belong to another module. This module's data binding mapper still claims those layouts, so they could be bound by the wrong mapper or claimed twice. Each layout should be claimed only by the module that owns it.

In this mapper, LAYOUT_HEIGHTUPDATEFRAGMENT (103), LAYOUT_MYDATAFRAGMENT (141) and LAYOUT_USERMYDATAITEM (239) are still declared next to the other layout ids. The layouts are moving to the mapper that registers net.evledex.R.layout entries. That mapper gains the same three constants, with the same numeric values, and adds INTERNAL_LAYOUT_ID_LOOKUP entries for height_update_fragment, my_data_fragment and user_my_data_item. If both mappers kept them, two mappers would answer for one layout. So I am taking the constants out here rather than keeping a copy in each place. I am keeping the ids unchanged so the target mapper's switch cases line up with the values callers already expect.

Taking out only the constants is not enough. Any lookup registration or getDataBinder case in this file that still refers to them will stop compiling, so I still need to check the rest of the file for those and remove them. The same goes for binding classes or tag checks tied to these three layouts. A test should inflate each of the three layouts through the app-level component and check that it gets a non-null binding of the expected type from the owning mapper.